In OiscxHelper, the boolean that holds the result of matching a name against a filter pattern is called just `b`, once in the directory check and once in the file loop. The terse name hides what it means and makes the filter and exclude logic harder to follow. Rename it so the code reads clearly, with no change in behavior.

Two spots in OiscxHelper keep a regex match result in a local called `b`. In the directory path it is true when sFilter equals "[.]*" or when the pattern fully matches sDir.getName(). In the file loop it is just m.matches() against f_arr[j].getName(). Each value then gates the exclude-filter handling that follows. A one-letter name says nothing about what it holds, and this code already mixes comments, odd indentation and nested filter checks, so a reader has to look back each time to see what `b` means.

I'll rename both to bMatches. That fits the Hungarian-style prefixes used nearby, such as sFilter, iExcludeSz and bExclude, and it says the flag is a match result. Each variable is local to its block, and the only use I can see is the following if, so only those references change. The logic stays the same, including the "[.]*" special case. Existing behavior tests should pass unchanged, and a compile check is enough to confirm no reference was missed.